This test file does not compile. Stray fragments, a closing brace followed by an @Test annotation, have landed in its import block in two places. The whole test class is blocked from building and running, so these tests catch nothing until the imports are clean again.

The import section of this test file has two broken spots. After the Rectangle import, and again after the PolygonHit import, there is a stray closing brace and an @Test annotation, which look like leftovers of a bad merge or paste. The Java compiler rejects a brace and an annotation among import declarations, so the file cannot compile. The Rectangle import also sits above the Gdx import instead of with the other com.badlogic.gdx.math imports.

I will delete both stray fragments and move the Rectangle import next to Vector2, keeping the block ordered. I am not adding or removing any import. I still need to check whether the fragments came from a test method body that was cut short lower in the file. If they did, I have to repair that method too, not just the imports. Success here is simply that the class compiles and its existing tests run.